The quick-controls bar at the bottom of the screen still points at the old player screen and the old network helper. Now that the audio player and the network utility go by new names, the bar no longer lines up with the rest of the app. Tapping the bar should open the current audio player screen, and the bar should keep its offline warning, so the app builds and playback stays reachable.

In SQuickControlsFragment, onClick first asks SNetworkUtils.isNetworkAvailable. If that returns false, it shows the short toast "网络不给力，检查下网络吧". After the check it switches on the view id, and the rl_controller case starts SPlayActivity from SmActivity. The player activity and the network helper probably now live as SAudioPlayerActivity and NetworkUtils. If so, the imports and both call sites here have to follow, or the fragment stops compiling. I could leave thin aliases under the old class names instead. That would keep two names for one screen and one helper, so I would rather point the fragment straight at the current ones. The comment above the check names the activity, so I update it too.

The behaviour stays the same. The network check still runs before every button, including the one that only opens the player. The toast text and its duration 0 stay as they are. I still need to search the project for other references to SPlayActivity and SNetworkUtils, and to check the manifest entry for the player activity. A test should pin two things. With the network up, a click on rl_controller fires an intent for SAudioPlayerActivity. With no network, the click gives the toast and starts nothing.